Image loading calls across the app are buried in stacks of raw `(RequestBuilder)` casts. In the user home page, for example, a simple "load this avatar, crop it to a circle, fall back to the default portrait" reads as two nested casts around one chain. The casts add nothing the chain doesn't already provide. They throw away the builder's generic type and make each call hard to read and easy to break when edited. The Glide calls should read as plain fluent chains, and every avatar, badge, card and album image should look and behave exactly as it does now.

Today every Glide chain in the home page activity wraps each step in a cast back to a raw `RequestBuilder`. That covers the avatar in `onResume`, the match and self-describe badges, the egg bone icon and the album grid. The avatar chain is `getPresenter().load(url)`, then `circleCrop()`, then `error(R.drawable.img_portrait_default)`, then `into(avatarView)`, with a cast after each of the middle steps. The album adapter does the same around `centerCrop()`, `placeholder(...)` and `error(...)` before storing the result in a local `requestBuilder`. It then attaches a `LogRequestListener` and calls `into`.

The casts come in a cascade. In Glide 4, `circleCrop`, `centerCrop`, `placeholder` and `error` are declared on `BaseRequestOptions<T>` and return `T`. On a parameterized `RequestBuilder<Drawable>`, `T` is the builder itself, so the chain keeps its type. Once one step is cast to raw `RequestBuilder`, `T` erases to `BaseRequestOptions`, which has no `into`. Every following step then needs another cast. So one raw cast early on forces all the rest.

Dropping the casts works only if the receiver is a properly parameterized builder. I want `getPresenter().load(...)` to return a typed `RequestBuilder` so the chain stays typed to the end. I still need to check the presenter's `load` signature. The other screens call `getImageLoader().load(...)` and `getRequestManager().load(...)`, and I need to check those too. If any of them returns a raw type, removing the casts will not compile, and the right fix is to make that helper's return type generic rather than keep casting. I prefer this over rewriting the chains into a shared `RequestOptions` object or a helper method. The aim is readability with identical behaviour, and the chains are already the clearest way to say what each image needs.

The album adapter's `requestBuilder` locals stay declared as raw `RequestBuilder`. Assigning a typed chain to them is fine. `listener(...)` and `into(...)` on the raw variable behave as before, at the cost of an unchecked warning on `listener`. I leave that declaration alone here, so the `RequestBuilder` import still has to stay in this file. In files where no declaration uses the type any more, the import becomes unused and should go. The same cleanup applies to the match card adapter, secret card list, customer service dialog, me fragment, experience type screen, questionnaire alert, blacklist, interested message list, emoji module and album screens. Some of them call `Glide.with(...)` directly, which already returns a typed builder. In the me fragment, only the first chain loses its casts. The later `(RequestBuilder) builder.error(...)` reassignment still has one, and I may tidy that separately.

Edge cases are mostly about keeping options identical. The self and other branches of the album grid must keep their different placeholder and error drawables: `default_male_nearbyuser` for the own page and `default_userphoto` for others. The self branch must still fall back to `originalMaskImageUrl` when `imageUrl` is null. The badges must still use `headPicUrl`, and the egg icon must still load from `file:///android_asset/` with `fitCenter`. Order matters too. Each transformation and each placeholder or error call must apply to the same builder in the same sequence it does now.

The first thing a test needs is that the project compiles with no remaining casts in these chains. Beyond that, a UI or screenshot check on the home page should confirm the same output. The avatar and badges should be circle-cropped, with the default portrait shown on a failed load. Album tiles should show the branch-specific placeholder and still log through `LogRequestListener`. The asset-backed egg icons should render fitted as before.